The save button on the edit-order-item screen no longer lines up with that screen. The screen now keeps its state under different names and moved the stock-warning helper elsewhere, and the save listener still refers to the old ones. Saving an edited line should work as before. Quantity should be checked against available stock unless the stock-check setting bypasses it. A free-item shortfall should block the save with a dialog. Notes and the spinner's code should be stored, and the line should replace the existing one in the sales order. Editing existing order lines depends on this.

The save listener's onClick does four things in order. First, unless the screen's skip flag is set, it rejects an empty or negative quantity, then rejects a quantity above the screen's available stock. Both failures put the error on the quantity field and focus it. Zero still passes. Second, under the same flag, it asks the helper for a stock warning about the order item and its stock info. A non-null string opens an "Insufficient Free Item" dialog and stops the save. Third, it stores the notes, or "" when the notes are empty, and sets the HSN code from the spinner's selected item. Finally it puts the item into SalesOrder, sets result -1 and finishes. Every one of these reads reaches into screen fields that have since been renamed, and it calls buildStockWarning on OrderHelper, which now lives on MarginCalculator.

The screen now calls these settingEnabled, amountField, stockLevel, saleItem, itemsByUnit, notesField and flavourSpinner. I keep the behaviour and only repoint the references. One mapping needs care. The quantity the user types lives in amountField, which the screen fills from saleItem.quantity. quantityField holds the unit price. So the validation must read amountField, even though the name suggests otherwise. AmountWatcher already reads the count from amountField, so the two stay consistent. It also treats settingEnabled as the switch that lets a quantity exceed stockLevel, so using settingEnabled to bypass both checks here matches it. The stock-info argument becomes itemsByUnit, the list the watcher rebuilds through MarginCalculator.buildOrderItems when the quantity changes. I pass saleItem with it to MarginCalculator.buildStockWarning. The HSN code still comes from the spinner, now named flavourSpinner, just as the add-item listener does.

I am not renaming anything on the screen myself. I am not changing messages, the -1 result or putItem's replace-by-id semantics either. Other listeners are being moved to the new names alongside this one. I still need to check that MarginCalculator.buildStockWarning takes the same argument types and has the same null-means-ok contract the old helper had.

A test should pin down the edit flow. With the setting off, an empty amount, a negative amount and an amount above stockLevel each stop the save with the error on amountField. An amount of zero and an amount equal to stockLevel both pass. A non-null warning shows the dialog and does not save. With the setting on, both checks are skipped. Empty notes store "". A successful save replaces the line in SalesOrder and returns -1.